Several database routines leak resources when something goes wrong. If exporting a layout fails partway, its cursor and output file stay open. Importing a layout can leave its input stream open. If copying the prebuilt chord database from assets fails midway, the streams leak and a half-written database file stays on disk. The next launch sees that file, skips the copy and opens a corrupt database. The two checks for special chord rows also leave a cursor open when the row is missing. Every path should release what it opened, and a failed copy should leave no partial database behind.

In exportLayout, the cursor from queryLayout and the BufferedWriter over openFileOutput are both declared inside the try block. The catch only prints the trace and sets result to false. Whatever the normal path does to close them, an exception between opening and closing leaves them open. importLayout has the same shape: the InputStream, from assets or from openFileInput, is local to the try, and the catch only logs. The database copy opens an asset InputStream and a FileOutputStream on the path from getDatabasePath("GuitarData") and streams through a 1024-byte buffer. On failure both stay open, and the partly written file remains.

That leftover file is the part that matters most. The copy only runs when fo.exists() is false, so a truncated file passes that check on the next start and is never replaced. So I hoist fo, in and out above the try. In the catch I close out and then delete fo, and the delete happens only when out was created, because only then can this code have written anything. Then I close in. I keep the cleanup in the catch, not a finally, because on the success path the streams are probably already closed and the file must not be deleted. For exportLayout I take the same approach: hoist c and out, and close both in the catch, with the writer's close wrapped in its own try. On success they are probably already closed, though I want to confirm that in the loop body.

For importLayout a finally block fits better. Closing the underlying InputStream is harmless whether or not the reader above it was already closed, and it covers both the exception path and any early exit. It also keeps the rewind logic for headerless version 1 files unchanged. The close has its own try so that a failure there doesn't escape a method that returns void and swallows errors.

The two special-row checks have a quieter leak. When the cursor comes back non-null but with a count below 1, the else branch inserts the row without closing the cursor. Closing it there when it is non-null is enough. The inserted values, "Next \u25B6" with ">>>>>>", and the disabled-strings label with "xxxxxx", stay as they are. The backup copies in LayoutEditorActivity have a related problem. The destination FileOutputStream is created before the try, so if it fails, the source channel opened just before it is never reached by the finally. I move the destination's creation inside the try and declare it null first. The finally there probably needs a null check on dst, and I still need to look at it.

For tests, I would make export fail after the writer opens and check that the cursor is closed. I would import a malformed or truncated layout and confirm the stream is released. Most important, I would make the asset copy fail midway and assert that no GuitarData file is left. Then a second call should perform a full copy instead of skipping it. Finally, a database missing the special rows should end with those rows inserted and no open cursors.